When a signed-in user is saved to the local database and read back, some details are lost or wrong. A single sign-on user's provider disappears, along with sign-up tracking and the skipped-payment flag, and the stored url holds the website rather than the avatar. The user should survive the round trip unchanged.

Right now `UserEntity.fromModel` hard-codes `oauthProvider` and `signUpTracking` to null and `skippedPayment` to false, even though `User` carries all three. So anything read back from the entity loses them, and a sign-in with Apple looks like a plain account after a reload. The `url` column is also filled from `user.website`. The reverse mapping, `toUser`, probably reads `url` back as the avatar, which would explain the mismatch, but I still need to confirm that. I'll take `url` from `user.avatar` and copy the other three fields straight across.

The comment above `fromModel` has to stop claiming that `skippedPayment` is forced to false and should say `url` comes from the avatar. Fields such as `updatedAt` remain null because `User` really has no value for them. The test should build a `User` with a non-null provider, tracking value, `skippedPayment` set to true, and a website that differs from the avatar. Then it should assert that `fromModel(user).toUser()` equals the original, so it catches both the dropped fields and a swapped `url`.